The user popup dialog, which shows a user's profile, tastes and favorites, breaks when Android recreates it, for example after a screen rotation or after the process is restored from the background. The dialog only has a package-private no-argument constructor marked as a "valid fragment" suppression, and its data lives only in fields set by another constructor. After recreation that data is gone, and the dialog either crashes or shows nothing. The dialog should survive recreation and come back showing the same user, tastes and favorites as before.

Right now UserPopupDialogFragment has two constructors, both annotated with @SuppressLint("ValidFragment"). One is a package-private no-argument constructor. The other takes the detail user, taste list and favorites list and stores them in fields. Nothing passes these through arguments. When the framework recreates the fragment, it needs a public no-argument constructor, and the fields come back null. The class comment says onCreateDialogMain reads detailUser and tasteList without null checks, so a recreated dialog probably hits a NullPointerException there.

The cleaner fix would be a newInstance factory that puts the data into arguments. But the existing constructor is probably called from other places, and the three models are Gson models from the network layer, not Parcelable. Turning them into Parcelables or changing every caller is much more churn. So I keep the field-based constructor and add state saving. First, the no-argument constructor becomes public and loses its suppression. Then onSaveInstanceState serializes detailUser, tastesList and favoritesList to JSON strings with a Gson instance. Finally, onCreate parses them back with JsonUtil.parseJson into DetailUser, ContentUserTasteList and ContentMyFavoriteList.

In onCreate I restore only when savedInstanceState is non-null and detailUser is null. That way an instance that still holds its fields is not overwritten. favoritesList may legitimately be null. Gson serializes a null reference as the string "null", so I still need to confirm that JsonUtil.parseJson returns null for that and does not throw. I also need to check how it handles a missing key, since getString returns null then. The bundle keys stay as fixed string literals inside the class.

Other callers of the parameterized constructor should keep working unchanged. BaseDialogFragment's own onCreate needs a look to make sure nothing there reads the fields before restore. A test should create the dialog with all three models, save its instance state, recreate it from that bundle, and assert that detailUser and tastesList are equal and the dialog builds without crashing. A second case should cover a null favoritesList and check that it comes back null.